The settings card that unlocks the vault names its two callbacks onSave and onAction. These are generic names that do not say what the callbacks do. The primary button submits the typed text to unlock the vault. The secondary button is the biometric unlock. Because the constructor takes the callbacks in a different order from the fields, it is easy to wire or read them the wrong way round, or to confuse them with similarly named callbacks on other cards. The callback names should describe their roles in this card, and nothing the user sees or does should change.

I'll start with what the card does today. SettingsCardContent holds $state, $onSave, $onAction and $text$delegate. Its constructor takes onAction first, then onSave, uiState and textState. The primary button is enabled when the state is not busy and the text has length above zero, so text made only of spaces still enables it. Its click handler is a remembered ValueSubmitAction built from onSave and the text state, and it is rebuilt when composer.H(onSave) reports a change. The secondary button appears only when both alternateEnabled and alternateAvailable are set. It is disabled only while busy, and it calls onAction. Its label comes from ActionButtonSingletons.biometricUnlockButtonLambda, and the primary button's content is LoadingButtonContent.

The problem is naming, not behaviour. The biometric label makes clear that onAction is the biometric unlock, and that onSave submits the typed secret to unlock the vault. "Save" and "Action" hide this. The comments repeat the same wording, for example "Save needs a non-busy state…". The constructor comment already warns that argument order differs from field order. With vague names, that mismatch becomes a trap for anyone wiring the card up.

I'll rename the fields and parameters to $onUnlock and $onBiometricUnlock, and the locals to onUnlock, onUnlockChanged and unlockEnabled. I'll also update the comments to say "Unlock". I could reorder the constructor so the parameters match the fields, but I'm keeping the order: onBiometricUnlock first, then onUnlock, uiState and textState. Callers pass arguments by position, so reordering would change every call site and risk silently swapping two callbacks. Keeping the order makes this a pure rename, and the existing comment still describes the order correctly with the new name in place. The remember key, the enabled conditions, the numeric arguments to C_2.a and C_2.b, and the spacing stay exactly as they are.

For edge cases, the whitespace-only text still enables the unlock button, because the length check is unchanged. The biometric button still ignores the text and still needs both flags. The callback types do not change either: W3.l_2 for unlock and W3.a_2 for biometric unlock. The positional constructor call therefore still binds the same values, and because these two types differ, an accidental swap at a call site would probably fail to type-check.

The fields are public, so any code that reads $onSave or $onAction directly has to be updated. I still need to search the project for those names. The same clarity pass covers sibling cards. PasskeyCardContent's states become serverUrl, userName, password and fileName. ValueCardContent's callbacks become onImport and onClose. CardHeaderContent's callback becomes onAutoLockChange. I'll keep the naming consistent with those and check that every constructor call still compiles.

A test should show that nothing observable changed. The unlock button should be disabled while busy or with empty text, and enabled with any non-empty text, including spaces. Clicking it should invoke the first W3.l_2 callback, the one passed as the second constructor argument, with the current text. The biometric button should appear only when alternateEnabled and alternateAvailable are both true, be disabled while busy, and invoke the callback passed as the first constructor argument. That last check fixes the parameter order against future swaps.